The same operations go by different names depending on which caller uses them. Sending a follow, unfollow, block or unblock request is `performAction` in the user list screen and `sendFriendshipAction` or `changeRelationship` in the background services. The call that adds and removes users in a history category is named `replaceHistoryEntries`, although it does not replace anything. The membership checks are `hasHistoryEntry` and `hasRelation`. Each operation should have one clear name that every caller shares, so the code reads the same everywhere. Behaviour must not change.

The user list controller talks to two collaborators. It calls `requester.performAction(activity, currentUser, user.getPk(), action)` to send a friendship request. It calls `userStore.replaceHistoryEntries(currentUserPk, added, removed, type)` to record outcomes under "you-blocked", "white-list", "waiting-to-be-unfollowed" and "auto-unfollowed". The guards that build the "already" error results use `userStore.hasHistoryEntry` for history categories and `userStore.hasRelation` for the "follows" list. The bulk operations service and the unfollowers notification service do the same work under other names: `sendFriendshipAction`, `changeRelationship` and `loadHistoryPage`. Anyone reading across these files has to work out that these names mean the same thing.

The cause is naming that grew apart, not a defect in behaviour. `replaceHistoryEntries` is the worst case. It takes a list of users to add and a list to remove for one history type, so it updates a set in place. The name suggests the category is overwritten, which could lead a reader to think that passing an empty added list clears the category. `hasRelation` hides the fact that it checks membership in a stored user list. `hasHistoryEntry` is acceptable, but it should read as a parallel to the user-list check. So I am settling on `friendshipAction` for the request, `updateHistoryEntries` for the add/remove call, and `isInHistory` and `isInUserList` for the two checks. The bulk service also moves to `loadHistoryUsers` and `isTemporarilyBlocked`. The totals type becomes `EngagementCounts`.

I could add the new names as thin aliases and leave the old ones in place. That would keep two names alive, which is the confusion this work is meant to remove. A straight rename of the definitions and every call site is better, because the compiler then flags any caller I miss. Nothing outside the app calls these methods, as far as I can tell, but I still need to check the requester and the database class for other callers before removing the old names.

Every call must keep its exact arguments and order. The block path passes `usersAffected` as the added list for "you-blocked", and unblock and follow pass it as the removed list. The whitelist update calls the history method twice. The first call records `addedToWhiteList` and `removedFromWhiteList` under "white-list". The second takes `addedToWhiteList` out of "waiting-to-be-unfollowed". The follow path passes an empty added list and the user's pk in the removed slot for "auto-unfollowed". Each of these calls keeps its argument order. The response handling after the friendship request still checks in the order its comment describes. The negated guards, `notInWhiteListResult`, `alreadyUnblockedResult` and `notFollowingResult`, keep their `!`.

The definitions in the requester and in the database class need renaming, along with the bulk operations service and the unfollowers notification service. Anything else that still uses `performAction`, `sendFriendshipAction`, `changeRelationship`, `replaceHistoryEntries`, `hasHistoryEntry`, `hasRelation`, `loadHistoryPage`, `isActionBlocked` or `UserTotals` needs a look too. Since this work already touches a new static helper class, I should confirm it uses the same vocabulary.

Because behaviour should not move, a test should pin down the controller's effects through a fake store and a fake requester. Blocking adds the affected users to "you-blocked", and unblocking or following removes them. Whitelisting adds users to "white-list" and also drops them from "waiting-to-be-unfollowed". Following removes the user from "auto-unfollowed" when that branch runs. Each guard returns its error result exactly when the membership check says it should, and returns null otherwise.